The fragment base class no longer provides the `_mActivity` field. JoinGroupDialogFragment still refers to it when building the group message list's layout manager and when sharing a group or the extra group as a mini program, so it no longer compiles. These flows need to work again.

JoinGroupDialogFragment uses `_mActivity` in three places: building the `ScrollSpeedLinearLayoutManger` in `initViews2`, and creating `WXShareManager` in the join-share handler and in `onExtraGroupClick`. With the fragment base moving away from its own activity and context fields, `_mActivity` no longer exists. Another fragment gets the same treatment, with `mContext` replaced by `activity`. I'll switch all three uses to `activity`, which in this Java class cannot resolve through the platform getter, so it must be a field in scope. I stay with `activity` over `requireActivity()` to match the other fragment, but I still need to check that this name resolves here and which type it returns.

Behaviour should not change. The extra-group share still passes 0 regardless of the loaded group. The join share still falls back to its default `groupId` when `groupBean` is null. The risk is that `activity` can be null if a click arrives after detach, and `WXShareManager` still needs a look for how it handles that. A test should check that the list sets up its layout manager and that both share buttons call `launchShareMiniProgram` with the right ids.